Merging fails when the storage folder or the output folder is typed without a trailing separator. The folder text and the file name are simply glued together, so the output goes next to the chosen folder under a wrong name, and folder games are looked up in the wrong place. Users should get the same result with or without the trailing separator. The tests should also cover a folder that holds an unfinished game along the main line, so such a file can't quietly break a merge.

Today the merge action builds paths by string concatenation: the output file is the folder text plus the timestamp or chosen name plus ".kif", and each folder game is opened as kakunouFolderPath plus the file name. The comment beside this already says the folder must end with a separator. The tests never exercise anything else because `openMergeScreen` always writes `KakunouFolderPath` and `SakuseiFolderPath` with `File.separator` appended. So the bug cannot show up in the suite. I am moving the production code to the two-argument `File(parent, child)` form, which joins correctly whether or not the parent ends in a separator.

On the test side I could drop the separator from `openMergeScreen` everywhere. That would leave the trailing-separator form, which is probably what most saved settings contain, with no coverage. Instead I am making the separator an instance field that defaults to `File.separator`. Only `autoNumberingNamesTheFileByTimestamp` sets it to an empty string before opening the screen, with a comment saying the folders are set by hand. JUnit makes a fresh instance for each test, so the override does not leak into other tests. That test then lists the files in `out` and checks the name. This pins down that the merged file lands inside the output folder rather than beside it, and that reading the storage folder without a separator still completes the merge.

I am also adding `unfinished.kif` to `writeFiles`: the first moves of the main line with no terminating move. Every test that uses the fixture now runs with it present. What the merge should do with such a game still needs a look in the merge logic and in each test's expectations. At minimum the success message must still appear.